DatePickerLambda types its restart lambda and its two slot-lambda parameters with the project's own BiCallable interface, not Kotlin's standard Function2. Other Compose lambda classes already use the kotlin.jvm.functions types. Because of this, the class does not fit the standard function type that Compose code passes around. The wanted result is that DatePickerLambda, its constructor parameters and its casts use Kotlin's standard function types throughout.

Right now DatePickerLambda extends Lambda with arity 2 and implements BiCallable. Its variant-1 constructor takes fourth and fifth as BiCallable. The default branch of invoke casts those fields back to BiCallable and passes them to IconLabelRowViews.iconLabelRow together with the composer and updateChangedFlags(firstInt | 0x1). This is the same two-argument shape as Function2, so I swap BiCallable for kotlin.jvm.functions.Function2 in the implements clause, the constructor signature and both casts, and add the import. Keeping BiCallable as a bridge that extends Function2 would also work, but the neighbouring classes are moving to the standard types: ComposableArgsLambda goes to Function2/Function3, ScreenLambda to Function4, and the Kotlin content classes to Lambda<Unit>. Following that pattern leaves one vocabulary.

The casts are the risky part. iconLabelRow probably has to accept Function2 now, and I need to check that it does, or the call will not compile. Every caller of this constructor must also pass Function2 values, and I still need to look at those callers. The other variant and its cast types I leave alone. A test should build variant 1 with two Function2 slot lambdas, call invoke, and confirm that iconLabelRow receives the same instances, with firstInt | 0x1 passed through updateChangedFlags and secondInt unchanged.